The network callbacks in the password-change screen name their parsed response object `JB`. That is an uppercase local, which breaks Java naming conventions and reads like a constant or a type. Other activities handling the same status/msg responses name it differently again, for example `rb`. The callbacks should use one lowercase, consistent local name so they read alike. Behaviour must not change.

In ChangeLoginPasswordActivity, two `onResponse` callbacks each build a `JSONObject` from the response string and hold it in a local named `JB`. The first callback calls `finish()` when "status" equals "1" and otherwise shows "msg" in a toast. The second also checks "right": when that equals "1" it swaps the visible password layouts, and otherwise it grays out `btNextTemp1`. Nothing is broken. The only problem is that the capitalised local name reads like a constant or a class, and it differs from what nearby activities use.

I'll rename the local to `jb` in both callbacks and leave everything else exactly as it is: the same keys, the same comparisons, and the same JSONException catch. The variables are local to each try block, so nothing outside them is affected. I'm choosing `jb` over something like `rb` so that PostMoneyActivity, which also uses `JB`, and RedBagActivity, which uses `rb`, can all move to the same name. Because the change is purely a rename, there is no new behaviour to test. It only needs to compile, and any existing response-handling tests should still pass unchanged.